The membership privileges adapter extends the raw, untyped BaseRecyclerAdapter. Its Glide image load calls cryptic one-letter methods `.d(...)` and `.j(...)` rather than the library's named placeholder and error calls. It should be typed to its privilege item, and the image call should be readable, consistent with the other adapters.

MembershipPrivilegesAdapter extends BaseRecyclerAdapter with no type argument, so each item comes out as a raw object. The binding code casts currentItem to MembershipPrivilegesBean.LevelListBean.PrivilegesBean before reading getActivity_img(). The Glide chain sets the jqqd mipmap through `.d(...)` and `.j(...)`. Those names are unclear. They only make sense as the placeholder and error drawables, and that is how I will write them, which keeps the same drawable in both slots.

The sibling adapters are moving to the generic form together: LoanAgreementAdapter, RepaymentListAdapter, TaskAdapter, DiscountCouponAdapter and others. ActivityAdapter gets the same placeholder/error rename. So I parameterize this adapter with PrivilegesBean rather than leave it raw.

I leave the existing cast on currentItem alone for now. It is redundant once the adapter is typed, but harmless, and removing it can come later. A check should confirm that the module compiles against the typed base class. It should also confirm that rows still show jqqd while loading and when an image fails.